The RestorePurchasePresenter factory and members injector set the base presenter's six dependencies through a helper, PresenterMembers, that does not follow the usual Dagger per-class injector convention. Both classes should set these fields through the base presenter's own members injector, in Dagger's naming style, so the wiring reads like generated code and stays consistent when the base presenter's members change.

Today the factory's get builds the presenter with newInstance, which takes no arguments. It then calls PresenterMembers.setLocalSource, setPref, setContext, setRemoteSource, setParser and setPurchase, each with the matching provider's value. RestorePurchasePresenter_MembersInjector.injectMembers makes the same six calls in the same order. The fields belong to the base presenter, so the natural owner of these static setters is a BasePresenter_MembersInjector with Dagger's injectX naming. I could keep PresenterMembers and only add aliases, but then two names would do the same job. Switching both callers keeps one path. I change only the import and the class and method names. The order, the provider arguments and the purchase comment stay as they are.

The instance is partly built until the last call returns, so the order matters. It stays local, and purchase is still set last. Other presenters' factories probably call PresenterMembers too and still need a look. The base injector must expose all six inject methods with matching parameter types. A test should check that the factory's get and injectMembers each leave all six fields holding exactly the values their providers returned.